In the address list bottom sheet, the close, change location, add new address and view other buttons do nothing when tapped. Collapsing the sheet is wrongly reported as closing it, and cancelling skips the fragment's normal cancel handling. All three should behave correctly.

onViewClicked carries a bare @OnClick with no view ids, so the binder probably attaches it to nothing. The switch on view.getId() never runs, which is why taps on iv_close and the other buttons are ignored. I'll list the four ids the switch handles: iv_close, tv_change_location, tv_add_new_address and tv_view_other. I'll keep the single handler rather than splitting it into one method per view.

The bottom sheet callback treats STATE_HIDDEN and the raw value 4 as closed. Value 4 is probably STATE_COLLAPSED, which is not a dismissal, so collapsing fires a false close event. I'll check only STATE_HIDDEN and fix the comment to match. The comment's note that close can still fire more than once stays true.

The custom OnCancelListener likely replaces the one the dialog fragment normally installs. That means the fragment's own onCancel never runs. After onSheetDismissed(true), I'll forward to AddressListBottomSheetFragment.this.onCancel(dialog).

Tests should cover four things: each button reacts to a tap, collapsing sends no close event, hiding sends one, and cancelling reaches the fragment's onCancel.